In the reviewer list adapter's click handling, a local variable called `temp` holds the position that a checkbox was last bound to. The name hides what the value means, which makes the selection logic hard to follow. Rename it to describe its role. Behaviour must stay exactly the same.

In the click handler, I fetch the checkbox stored for the clicked `position` from `checkBoxes`. I then read its tag into `temp`. The comment above says the tag is the position the box was last bound to, so `temp` can differ from `position`. That difference matters. `temp` becomes `selectedPosition` when the box is checked, and it also picks which entry in `checkBoxes` gets `setSelected` at the end. A reader who sees `temp` will probably assume it just repeats `position`.

I'll rename it to `boundPosition`. The name matches the existing comment and shows why the code uses the tag and not `position`. Nothing else changes: the same tag cast, the same branches, the same -1 for no selection. The variable is local, so no other code is affected. No new test is needed. Existing behaviour around selecting and deselecting should simply hold.